When I pick a language in General settings and go back, the main prayer-times screen still shows the old language. The prayer names and the other labels stay as they were, and the layout direction does not flip to right-to-left for Kurdish, Arabic or Persian. Only restarting the app brings the new language. The main screen, the drawer, and the settings opened from it should all appear in the chosen language as soon as I return. Without that, the language setting seems broken to anyone who tries it.

Right now PrayerTimesActivity sets up its language in onCreate. It calls LanguageHelper.init(this) before any view is inflated, and there is a comment saying the font and language come first for exactly that reason. onResume only calls initids() and reads the shared preferences. So when the user changes Language_key in GeneralPreferencesActivity and comes back, the home activity just resumes. Its views and its Resources configuration are still the ones built for the old locale. Nothing tells it that the language changed.

The simplest fix that fits this structure is for the activity to remember which language it was built in and compare on resume. I'll store Preferences.LANGUAGE.get() in a field at onCreate time. In onResume, if the current value differs, I call recreate() and return early, so no work is done on views that are about to be thrown away. I could instead re-apply the locale and re-set text on every view in place, but onCreate already has the right ordering of font, language, theme, then setContentView. Recreating reuses that path and also picks up layout direction and the drawer menu without hand-updating each string. I could also have the settings screen broadcast a change, but a check on resume covers every way back to the screen. On the recreated instance the field is set fresh, so the check passes and it doesn't loop. I'm assuming Preferences.LANGUAGE.get() never returns null here, and that still needs a look.

The test should drive the real flow. From a launched Slemani home it opens the general settings through the hub, sets Language_key to each of ckb, ku, ar and fa, and pauses and resumes the home controller. It then checks the Fajr label and the tkatamro text against resources resolved in that locale, using a helper that builds a configuration context for a given language. It asserts the translated Fajr differs from the English one, so the test can't pass trivially. It checks that the configuration's layout direction is RTL, and that a freshly opened general settings screen shows lbl_language translated. Because the four languages run one after another in the same home, the test also covers switching between two non-English languages, not just away from English.